The delete methods in the timetable database store their SQL in a local named selectQuery, even though each statement is a DELETE. The misleading name makes the code harder to read. Clean this up without changing which rows each method removes.

In TimeTable_Database, DeleteRecord builds "DELETE FROM TimetableDetails" in a local called selectQuery and runs it with db.execSQL. That clears every weekday. DeleteParticularRecord does the same with a Weekday=? filter and binds String.valueOf(weekday). The name selectQuery was probably copied from the read methods. It suggests a query that returns rows, which these statements do not. Other database classes are getting a rename to deleteQuery for the same reason. Here each string is used exactly once, so I will pass the literal straight to execSQL and drop the variable. A rename would also work, but the variable adds nothing.

The SQL text, the bound argument and the String.valueOf handling stay exactly as they are. A null weekday still binds as the text "null". The comment saying DeleteRecord clears every weekday stays accurate. A test should confirm that DeleteRecord empties the table and DeleteParticularRecord removes only rows for the matching weekday.